Loading a page of a thread's messages and loading a page of a folder's messages run the same query twice over. Each command builds its own copy: it filters by account and container id, sorts newest first, and applies offset and limit. Only the container column differs. A fix to paging or ordering in one copy can easily miss the other, so both should share one implementation and keep behaving exactly as they do now.

Today LoadThreadMessages.request and LoadMails.request each build an ORMLite query on their own. Both order by COL_NAME_DATE descending and apply the params' offset and limit. Both filter on COL_NAME_ACCOUNT equal to the login from MailboxContextUtil and on one more column equal to getContainerId(). That column is COL_NAME_MAIL_THREAD_ID for threads and COL_NAME_FOLDER for folders. LoadThreadMessages takes LoadMailsParams<String>, while LoadMails takes LoadMailsParams<Long>. So any shared helper has to accept LoadMailsParams<?> and the column name as a string, and pass the container id straight to eq().

I'll pull the query into a static package-level helper on LoadThreadMessages, with the column as an argument, and have LoadMails call it. A common base class would be another option, but both commands already extend DatabaseCommandBase, so a static helper changes less. LoadMails then no longer needs its imports of List and MailboxContextUtil.

Behaviour should not change at all. Tests should check, for both commands, that results are filtered by account and the right container column, are ordered newest first, and honour offset and limit.